In the app lock list adapter, the field that holds the complete, unfiltered list of apps is named `filteredItems`. That is the opposite of what it is. `items` is the list that gets replaced by each filter result, and the other field is the source the filter searches and the list it falls back to when the search is cleared. Anyone reading the binding or filtering code is likely to mix the two up and introduce bugs. Please rename the field so its name matches its role, and update the comments that refer to it. Behaviour must not change.

The adapter keeps two lists. In the constructor, `filteredItems` is assigned the same list as `items`. After that, `items` is what `onBindViewHolder` and presumably the item count read, and each filter result replaces it. `filteredItems` is never replaced. The filter scans it for prefix matches, and when the prefix is empty it is returned whole, with headers included. So the field holds the full list, and its name says the reverse. The comments already try to explain this ("filteredItems keeps the full list the filter searches"), which is a sign the name alone misleads.

I'll rename it to `allItems`. I considered swapping the two names instead, so `items` becomes the full list. That would touch every binding path and the count logic, and it would risk a real behaviour change for no gain. A pure rename of the one misnamed field is the smallest edit that makes the code read correctly. The uses to update are the declaration, the constructor assignment, and the five references in the filter: the empty-prefix branch, the loop bound, the `get` calls, and the `add` of matches. I'll also fix the two comments that mention the old name, one in the constructor and one in `onBindViewHolder`, so they still make sense. The field is private, but I'll still search the rest of the class for other references before building.

Nothing functional should shift. The empty-prefix branch still returns the full list under `lock`. Non-empty prefixes still lowercase the input and match names with spaces stripped. Entries whose `AppInfo` is null, probably the headers, are still skipped. Existing filter tests, if there are any, should pass unchanged. The useful check is that clearing the filter after a search restores the complete list, headers included.